The xconnect subscribe code in the MQTT transport still imports XpInformationTransferTerminalPB and SdkServiceManager from package paths that no longer match where those classes live. As a result it does not compile against the reorganised modules. It needs to point at the current locations so the transport builds again.

This file in com.alipay.android.iot.iotsdk.transport.mqtt.xconnect still pulls XpInformationTransferTerminalPB from com.alipay.android.iot.iotsdk.transport.schema. It pulls SdkServiceManager from com.alipay.velbefen.main.framework.api. Sibling files are moving to com.alipay.android.iot.velbefen.transport.schema for the schema classes and com.alipay.iotsdk.main.framework.api for SdkServiceManager, and one file already imports the latter. So this file has to follow or the build breaks. The class names and how they are used stay the same. Only the package paths change.

I keep the change to the imports rather than adding aliases or shims at the old paths. That keeps a single source of truth for each class. BioNetworkService, MqttMessageCallback and MqttSubscribeInfo stay where they are; their packages probably don't move, though I should confirm that. Other callers of the old paths, such as the logger and the service-util imports in sibling files, need the same sweep. A clean compile of the module is the main check, and existing subscribe-callback tests should still pass unchanged.